Several fragments each fetch their own Gson from the app component and keep it in a field with a numbered name (gson2, gson3, gson4, gson5). This duplicates setup and makes the code harder to read. These fragments, HomeFragment among them, should use the single shared Gson their base fragment classes provide. JSON parsing and serialization must behave exactly as it does today.

HomeFragment's constructor pulls a Gson from General.getInstance().getAppComponent().provideGson() into a final field, gson2. The field's only use is in openReaderFromContinue, which parses continueReading.viewedFrom into a TabInfo. The same pattern repeats in InfoFragment, ReaderFragment and ListOfVersesFragment, each with its own numbered copy. The numbering probably exists only to avoid clashing with a `gson` member the base classes already expose. So I'm dropping the private field and its Gson import and calling `gson` directly. That is better than keeping the fields under clearer names, because the shadow copy adds nothing. I still need to confirm that the inherited field comes from the same provideGson call. Otherwise a differently configured instance could change how TabInfo deserializes.

The constructor keeps initializing encryptionHelper, and that stays untouched. I also need to check that the base sets `gson` during construction or attach, so it isn't null when the continue-reading click handler runs. A test should confirm that opening the reader from a stored ContinueReading still yields the same tab name and id from viewedFrom.